The article author screen refers to its back-press callback and its LiveData observers through opaque helpers, androidx.activity.u_2 and androidx.lifecycle.z0_2. Each needs a bare numeric selector to pick its behaviour. A reader cannot tell what these do, and the numbers are easy to get wrong. The screen should read clearly and behave exactly as it does today, in line with the other activities being tidied the same way.

Right now ActivityArticleAuthor builds backCallback as new androidx.activity.u_2(this, 2). It wraps each observer lambda in new androidx.lifecycle.z0_2(1, …) before observing articles and status. The integer arguments act as switch keys inside shared multi-purpose classes, so the meaning depends on a number rather than a type. The same pattern appears in ActivityRegister, ActivityCollectedArticles, ActivityValidation and ActivityReplyList, and they all move together. I'm switching to SlideBackCallback(this) and FunctionObserver(lambda), which take no selector. The other option would be to keep the shared classes and document the keys, but that still leaves callers choosing magic numbers.

The field type of backCallback changes as well. Anything that reads it, such as the addCallback registration, probably still works, but code elsewhere that expects u_2 needs a look. The observation order stays the same: both observers are still subscribed last, after the adapter is attached. A test should check that pressing back on this screen still does what selector 2 did before, which probably means a slide-out finish. It should also check that articles and status emissions still reach ActivityLambda cases 1 and 2.